Opening a custom's detail screen from the market data list sends a timeType of "timeType-4 " with a trailing space whenever the selected tab isn't the first one. The team fragment does the same with "timeType-2 ". The detail screen should get clean values so those periods are recognised like "timeType-1" and "timeType-3".

Right now the onClick handler on R.id.item in rvCustomMarket opens PersonageCustomDetailActivity with "timeType-3" when current_index is 0 and "timeType-4 " otherwise. The comment above it even says the trailing space is kept on purpose. In the team fragment, the same extra is "timeType-2 " when timeType is true. Whatever PersonageCustomDetailActivity does with this extra, whether it compares it, maps it, or passes it to a request, a stray space probably makes it miss the intended period. The fix is to drop the space at both call sites and update the comment so it stops telling people to keep it.

I could trim the value inside the detail activity instead. But that hides bad input, and the extra is built from literals here, so fixing the literals is simpler. I still need to check how PersonageCustomDetailActivity reads timeType, in case it somehow expects the spaced form. I also need to search for any other caller that passes a padded value. A test should check that the extra is exactly "timeType-3" or "timeType-4" depending on current_index, and exactly "timeType-1" or "timeType-2" in the fragment.